The meta-map build flow is only covered by unit-level checks: costs, deliveries and restaurant-level updates, run against a headless game. Nothing confirms that a real player can do the whole job in the running game window. That means tapping a map item's build button, paying hammers, finishing the delivery early with a gem, opening the delivered box, and then seeing the next item appear. Broken wiring between the buttons, panels and currencies would slip through. I want an end-to-end test that drives this flow in the real game from a fresh profile. It should also check that an unaffordable build shows the not-enough-hammers view without charging anything.

Today the tests in this class exercise the build logic directly. They set up state, call methods such as `MetaItemEntity.updateRestaurantLevel`, and assert on `PlayerSettings` and `Currency`. That proves the rules but not the experience. Nothing covers the level select screen loading the map, the counter's `MetaRepairButton` opening the `MetaDeliveryScreen` panel, the price box charging the right currency, the `BoxDeliveryScreen` appearing after a finish-now, or the next item only becoming visible once the counter's evolution is done. A regression in any of that glue goes unnoticed until someone plays it.

The game keeps a lot of global state (`GameManager.currentCanvas`, `Gdx.app`, singletons like `GameMap.getInstance()`), and it reads preferences from the user's home directory. Launching `DesktopLauncher` inside the test JVM would clash with the headless setup the other tests use and could leave state behind. It could also read or overwrite a developer's real profile. So I run the scenario as a separate JVM with the same classpath and point `user.home` at a temporary directory. There I write a preferences file that fixes the starting point: level 5 unlocked, the meta map already entered, 7 hammers and 30 of the premium currency. I pass the SSL keystore and truststore properties through, probably because the launcher talks to a backend at startup. The child's output goes to a log file, and the process gets 150 seconds before being killed.

The child runs the game on its own thread and drives it from the main thread. Each wait polls a condition every 100 ms for up to 30 seconds. On timeout it exits with the step number, so the outer assertion on the exit value tells me exactly which stage stalled. A final mismatch exits with 99. Input must reach the screen on the render thread, so each tap is posted with `Gdx.app.postRunnable` as a press followed by a release at one point. A build button is tapped at its skeleton position converted to screen coordinates with `GameUtils`. A panel box is tapped at the centre of the named collision shape in the panel's button layer.

The scenario waits for the map to load with an empty view stack. It also waits until the table is hidden and the counter's button is ready. Then it taps Build and expects hammers to drop to 2 with a counter delivery registered. It closes the panel and waits for the button to switch to its delivery idle state. It reopens the panel and pays the finish-now price, then expects the box view, counter level 1, and the premium balance at 29.

Timing needs care. The box screen probably ignores taps right after it opens, so I pause a second before tapping to dismiss it. The table button only matters once `isEvolving` is false and its view is ready, so that is what the wait checks. Each price-box tap waits for the panel's idle animation so the tap is not swallowed mid-transition.

The last stage pins down the failure path. The table's 10-hammer build must open the not-enough-hammers view. The hammer balance must stay at 2 and no table delivery may be registered. No production code needs to change. Beyond the test itself, I only add imports.